The helper that decides whether an operand (usually text) can be read as a number is called operandMatchesFlag. The name says nothing about what it checks, so callers such as SUBSTITUTE, FIND, CHOOSE, SUBTOTAL and MIN/MAX are hard to follow. It should get a name that says what it does, with behaviour unchanged.

In SubstituteFunction the optional instance argument is passed to FormulaFunctions.operandMatchesFlag together with a boolean flag, the value list and a CellError. Only when that returns true does the code go on to check whether the argument's type is logical. Callers in other functions use it the same way: text is accepted only when the call returns true, and some comments even say "text that satisfies operandMatchesFlag". The name hides what is being checked. I'm renaming it canReadAsNumber and keeping the signature and behaviour as they are. I'm not adding a wrapper alongside the old name, because that would leave two names for one check.

This is purely a rename. Every call site has to switch over, including the ones in comments, and the declaration in FormulaFunctions needs updating too. The rest of the project probably still needs a search for the old name. No existing test should change result. A quick test that numeric text is still accepted and non-numeric text is still rejected would confirm nothing moved.